The multi-type adapter writes its log messages through a helper called `d_2`, whose methods `M`, `v` and `N` have unclear meanings. It should log through the project's usual `LogUtils`, like the sibling binding adapter, so the messages appear at clear levels. The adapter also finds the view's lifecycle owner with the static `ViewTreeLifecycleOwner.get` lookup, and it should use the current Kotlin form of that lookup instead. Behaviour must not change: the adapter still registers for lifecycle automatically when an owner exists, and still falls back to releasing resources on detach when none does.

Today `MultiTypeAdapter` logs four kinds of events. It logs when animation is turned on or off, when `onDestroy` triggers cleanup, when it registers itself as a lifecycle observer, and when it cannot find an owner to register with. All of these go through `d_2`, with three method names whose levels are not obvious from the code. `findLifecycleOwner` wraps `ViewTreeLifecycleOwner.get(view)` in a try/catch and treats any exception as meaning there is no owner. The sibling `BaseBindingAdapter` is moving to `LogUtils` and `findViewTreeLifecycleOwner` at the same time, so this file should follow. Otherwise the two adapters drift apart and `d_2` keeps a place in the imports.

I pick each `LogUtils` level from what the message means, not from the old method names. The animation toggles become `LogUtils.d`. The lifecycle registration and `onDestroy` cleanup messages stay at verbose with `LogUtils.v`. "Cannot auto-register lifecycle" becomes `LogUtils.w`, because in that case nothing will call `onDestroy` and cleanup depends on the view being detached, which is worth noticing. For the owner lookup, I switch to the `findViewTreeLifecycleOwner()` extension. The static accessor is probably deprecated in the lifecycle version we build against, and the extension should walk the view tree the same way. I keep the try/catch and the null result so the fallback path does not change. The `view.let { ... }` wrapper is redundant, but I leave it so the lookup semantics are not touched here.

The other files changing alongside this one need a look for any remaining `d_2` uses, so the import can go everywhere. A test should attach the adapter to a RecyclerView whose tree has a `LifecycleOwner` and check that the observer is registered and that `onDestroy` releases resources. A second case with no owner should check that registration is skipped without throwing and that cleanup still happens on detach.